In the operator account statement list, a row whose statement type is neither "1" nor "2" can show an amount that belongs to another statement. Such rows should show no amount, so users never see a figure that isn't theirs.

In the adapter's getView, the price text is set only when getTstStatementType() is "1" (prefixed "+ ¥") or "2" (prefixed "- ¥"). Any other type, including null, skips both branches and leaves viewHolder.price as it was. Since rows go through a view holder, the view is probably recycled. A row with an unexpected type then keeps the amount of whatever statement last used that view. I'll add a final else branch that sets the text to an empty string. Putting it there rather than clearing the text before the if keeps each path to exactly one setText. I'll also update the comment to say other types show no amount.

The customer adapter has the same gap in textView2 and gets the same fix. A test should bind a type "1" row, then rebind the same view to an unknown or null type, and check the text is empty. It should also confirm that types "1" and "2" still show their signed amounts.